Some test names in FlutterJobsTest begin with job-number prefixes such as "job97_" and "job98_". These prefixes are internal work-tracking labels, not behaviour. The names should say only what each test checks, so the reports stay readable and the names stay meaningful after the job numbers stop mattering to anyone.

In FlutterJobsTest, assignTask…, thePlanChannel… and aPlanPage… each carry a numeric job prefix. The rest of each name already describes the behaviour: assigning a task opens the student choice with the instructor's students, the plan channel opens a web page and the sign channel answers, and a plan page runs its entry with the child and parent. So I only need to drop the prefix, not reword anything. I leave the test bodies alone, including the calls to ServerContactHelper, taskPage and FlutterHelper.openAcademicGuidance.

These are JUnit methods found through @Test, so renaming them should not break callers. Anything that picks tests by name, such as a CI filter or docs that cite "job98_", still needs a check. I also need to confirm that no two test methods end up with the same name once the prefixes go. Only this file changes, so the cleanup stays within FlutterJobsTest. No new test is needed; the existing tests should still pass with the new names.